In CdnDetector, some local names carry stray numeric suffixes. The backup-CDN lookup thread is called thread1, and a FileNotFoundException handler uses e1. No plain name is ever taken in those places, so the suffixes only make readers look for an absent sibling. Rename them to the plain names, with no change in behaviour.

In the fallback branch that runs when dnsLookupOk is false, the code creates a DnsLookupThread for cdnSite2 and names it thread1. It then starts it, joins it with timeout_ms, and checks getIpAddress() to choose between "cdn2 success" and "fail" in the map. The "1" suggests there is an earlier thread0 or thread in the same scope, and it sends a reader hunting. The same happens in the offline-content read, where the FileNotFoundException catch binds e1 but the IOException catch right next to it binds e.

I will rename thread1 to thread and e1 to e. Sibling catch clauses each have their own scope, so reusing e cannot clash. For thread, I still need to confirm that no other local named thread is in scope in that enclosing block, or the code will not compile. Nothing else needs touching. A successful compile and the existing behaviour are the check; no new test is needed for a rename.